Activity request codes in the party and unit-list screens are bare numbers such as 10200 and 10201. The same numbers are repeated in the launching call and in each onActivityResult switch, across several screens. A reader cannot tell what a code means without tracing it. A mistyped value or a clash between screens is easy to miss. The codes should have shared, descriptive names, and behaviour should stay exactly as it is.

Right now KRPopParty launches LDPopTopSortBottom with the literal 10201. Its onActivityResult matches the literal 10200, and on RESULT_OK it starts the returned intent. KRTabParty repeats both numbers. 10300 appears in several unit-list screens, and 15201, 15202, 10800 and 50000 appear elsewhere. A comment beside some launches explains what its number is for, and that is a sign the number says nothing on its own. I'm moving these into a single utility class of named constants, KRConstantsCode, rather than declaring private constants in each activity. The same code is matched in more than one class, for example 10200 in both party screens and 10300 in three unit-list screens. Per-class constants would let them drift apart, and a shared holder also makes collisions easy to see.

The constants must be compile-time int constants because Java requires constant case labels, and they must keep the exact old values. The popups may echo codes, and other screens may still compare against them, so a changed value would silently break routing. In KRPopParty this means adding the import and replacing the 10201 launch and the 10200 case. The now-redundant launch comment goes, and the other comment gets reworded. A quick check is that the sort button still returns to the right case and that a detail result still launches the returned intent.